The selection dialog's binding only offers its title, list and cancel button as tvTitle, rvListing and btnCancel. Code written against the transaction-status dialog expects titleText, recyclerView and cancelButton, so it doesn't compile against this binding. The binding should answer to both sets of names.

SelectionDialogBinding takes btnCancel, rvListing and tvTitle in its constructor and stores them under those names. The code that drives the transaction-status dialog refers to the same three views as titleText, recyclerView and cancelButton. Several other bindings are being renamed toward these shared names. WithdrawBinding and CryptoCurrencyItemBinding, for example, now expose recyclerView.

For this binding I won't rename the fields. I'll add three final aliases that point at the same view instances as tvTitle, rvListing and btnCancel. Existing callers that use the old names probably still exist and need a look, so renaming would break them. The constructor signature stays the same, so inflate and bind need no change. The aliases have to be assigned from the constructor parameters, which keeps them identical to the originals.

A test should inflate the dialog and assert the following:
- titleText is the same object as tvTitle.
- recyclerView is the same object as rvListing.
- cancelButton is the same object as btnCancel.